When a user switches dark mode while a settings page such as the Otter touch settings screen is in the background and then comes back, the page does not rebuild itself properly. The base activities notice the theme change on resume and re-run onCreate on the same instance. That repeats setup such as addActivity and the BigData create hooks, and it leaves the old instance alive. The page should instead be recreated properly, so the user sees the new theme on a fresh instance without duplicated setup.

Today the base activity classes check in onResume whether DisplayUtils.isDarkMode differs from the flag they stored (isDarkMode, darkMode or darkStatusBar, depending on the class). On a mismatch they call onCreate(null) on the same instance. That runs setContentView, the init hooks, addActivity, the BigData create hooks and the insets setup a second time on an activity that is already running. Subclass overrides of onCreate run again too. It is a hand-rolled refresh that bypasses the framework lifecycle. The clean fix is to call recreate() at each of these sites. The framework then tears the instance down and builds a new one, and that new instance reads dark mode fresh in onCreate.

MyBaseAppCompatActivity repeats the check after super.onResume has already made it. Both calls would then ask for recreation, which I expect the framework to coalesce. I will keep the check there but update its comment. In the FragmentActivity-based BaseFragmentActivity, resumeTime no longer follows an onCreate re-run. Its comment should just say it is stamped on each resume. The comments at every call site describing the onCreate rerun need rewriting so they match the new behaviour.

The test should pin down the user-facing scenario. I build OtterTouchSettingActivity with an ActivityController, set it up, and pause and stop it. I then set night mode to MODE_NIGHT_YES through UiModeManager and restart, start and resume it. After idling the main looper, the original instance should report isDestroyed. The instance the controller now holds should report isDarkMode true. That proves recreation happened rather than an in-place re-run. The class doc gets a sentence describing this behaviour.